When I open one of my own discussions from my profile's list of discussions, the discussion page does not give me the control to edit it, so there is no way to fix a post's title, text, photos or sold/closed state from there. The profile list should open my own discussions with that edit control. After saving, the discussion page and the profile list should show the new title. The list of discussions I liked must still open them read-only, even when I wrote them. Tests should cover the whole path through the screens.

Today, a tap on a row in a discussion list goes through ActionClickListener. It builds an Intent for Detail with the discussion under "Diskusi" and its row under "list_diskusi_position". Then it launches through activityHelper with a result handler of kind 8 for Search or kind 5 for MyDiscussion. Nothing in that intent tells Detail that the viewer may edit the thread. Detail probably shows the edit control, the parent of detail_replyTextIn, only when it gets the "fromThreadStart" flag. That flag is probably set only on the path right after posting. So a discussion opened from the profile comes up without the control.

The fix belongs where the intent is built. If the launching activity is a MyDiscussion and its own intent has no "liked" extra, I put "fromThreadStart" true on the Detail intent. MyDiscussion serves two lists, the user's own and the liked ones, and the "liked" extra is how I tell them apart. I still need to check that Profile's liked button really sets that extra and the own-discussions button does not. I could instead compare the discussion's author with app.gaUser in Detail. But a liked post can also be the user's own, and the expected behaviour is that the liked list stays read-only. Keying on the list the user came from also keeps Search and the forum fragments unchanged, since their activity is not a MyDiscussion.

The return trip needs care. Detail gets RESULT_OK from InputActivity with the edited discussion. It should reload, and its first row should show the new title-cased title. Going back, it hands its result to MyDiscussion through the kind 5 handler, and the row at position 0 should show the same title. If any of those steps does not refresh, the edit succeeds on the server but the screens show stale text. That is the part most likely to turn up a second bug.

The PostTest edit step now builds the InputActivity by hand from an intent carrying "diskusi". I want it to follow the real screens instead. MainActivity's profile image parent opens Profile. The bio button's parent opens MyDiscussion. The moreButton of the first row, a TopicViewHolder, opens Detail. The edit control's parent opens the editor. A small openFirst helper waits for the first view holder, clicks it and returns the started intent, because the liked list needs the same steps. The existing checks stay: two photos in the editor, closing the thread, and the title turning into "Sold My Mod S…".

I add a body edit and assert that "desc" on the server contains "thanks to all", so text changes are checked too, not only the title. I feed the editor's result back into Detail and wait for loadingShown to clear. Then I search the first row's views for the new title, and after onBackPressed I pass Detail's result into MyDiscussion and idle the main looper. The MyDiscussion row's title view is looked up by a raw numeric id, 2131296624. It is unclear which named resource that is, so I should confirm it is the title view.

Last, I like the post through ohm/doLike.php with JsonApiClient, open the liked list from Profile's photo button, and open its first row. That Detail's edit control must be GONE. This is the check that the flag depends on the list and not only on the activity class. It also relies on the freshly liked post being first in that list, which I should confirm holds for a new run.